When WordDocument.open(InputSource, WdOpenOption) gets a byte stream that is not a valid Word package, or hits an I/O error while reading it, the error is only printed. The method then returns the document as if it had opened. A caller cannot tell a failed open from a successful one and goes on working with an empty document. Format and I/O errors during open should reach the caller as exceptions, the same way a missing file already does. A test should lock this in.

Right now open(InputSource, WdOpenOption) has two paths. With a byte stream, it opens the package inside a try that catches InvalidFormatException and IOException and calls printStackTrace on each. With no byte stream, it first checks that the system id names an existing file and throws FileNotFoundException if it does not. Otherwise it opens the file, and any InvalidFormatException is again only printed. In every case where the error is swallowed, execution falls through and returns this, unopened. The javadoc even says callers cannot tell a failed open from a skipped one.

The method already declares throws Exception, so callers are already prepared for checked exceptions. The simplest fix is to rethrow inside each catch instead of printing. I could remove the try/catch blocks entirely, but rethrowing keeps the structure and is an obvious place to add wrapping later if needed. I don't want to wrap in a custom type. Passing the original InvalidFormatException or IOException through gives callers the precise cause. The javadoc and the inline comment about FileNotFoundException being the only failure that escapes both need updating to say errors are now thrown.

For the test I build, in memory, a valid zip that contains only an a.txt entry and no Word parts. I pass it as an InputSource byte stream and assert that open throws InvalidFormatException. That exercises the byte-stream branch, where the swallowing was most silent. The file-path branch behaves the same way now, but a stream needs no temp file. Other callers that relied on open never throwing for bad input probably deserve a look, since they may now see exceptions they used to miss.